A delivery truck that is out on a delivery reports the same status code as an idle truck. Its status therefore reads as "idle" (空闲中) wherever the code is compared or shown. In-transit trucks need their own distinct code so that idle and delivering trucks can be told apart.

In TmsDeliveryTruckInfoVO the delivery-status constants are DELIVERY_STATUS_IDLE = 1, LOADING = 2, WAITING_DEPARTURE = 3, and DELIVERY_STATUS_TRANSITING is also 1. The Javadoc lists only three states, 1 to 3, so the in-transit state never got its own code. It collides with idle. Any equality check against either constant matches both states, and a truck on the road looks free for assignment. The fix is to give TRANSITING the next free value, 4, and add "4-配送中" to the comment so the documented list matches the constants. I'm not renumbering the existing codes, because 1–3 are probably persisted and used by other callers.

The class also has a helper that builds a fresh code-to-label list, keyed by these codes. I still need to check whether it covers 4 and labels it "配送中". Stored records written as 1 while in transit can't be told apart from idle ones. That needs a look on the data side. A test should assert the four constants are distinct and that TRANSITING equals 4.